On the tablet search pad, typing a word and tapping the search button does not search for what was typed. The phone search screen already treats the typed text as the keyword. The pad should do the same, trimming surrounding spaces, so a typed search runs and lands in history.

In SearchPadActivity, keywordStr is probably only set from other paths, such as picking a hot word or the soft keyboard's search action. Text typed into et_search never becomes the keyword, so tapping tv_search searches with a stale or empty value. Mirroring the phone screen fixes this. I'll attach a doAfterTextChanged listener to etSearch that keeps keywordStr equal to the trimmed text. I prefer this to reading the field inside the click handler because every search path then sees the same value. The existing editor-action listener stays as it is. Trimming matters: " knight " should search and record "knight". The field itself keeps the raw text, because the listener only writes keywordStr back and never touches the EditText.

The test in HomeScreensTest, after the hot list loads, types " knight ", clicks tv_search, and asserts two things. The EditText still reads " knight ", and the first entry in rv_history is "knight". Whether the history adapter puts the newest entry first still needs a look.